The credit-report model that holds derived attributes has four properties whose Java names are garbled: newAccountSinlastTwelveMonths, closedAccountSinlasttwelveMonths, lengthOfCrediThisToryYear and lengthOfCreditHZistoryMonth. Their getters and setters carry the same odd spellings, and toString prints them, so logs and calling code show them too. They are hard to read, easy to mistype and confusing to search for. The properties should have clean camel-case names that match what they hold. The hyphenated names used when reading and writing JSON and XML must not change, so existing payloads keep mapping to these properties.

Today DERIVEDATTRIBUTES declares each of these four properties as a public String field. Each field carries @JsonProperty and @JacksonXmlProperty with the hyphenated element name, such as NEW-ACCOUNTS-IN-LAST-TWELVE-MONTHS or LENGTH-OF-CREDIT-HISTORY-MONTH. The setters carry the same pair of annotations, and the getters carry none. The Java names themselves are mangled: the word boundaries fall in the wrong places, as in "Sinlast" and "CrediThisTory", and one name has a stray letter, "HZistory". Nothing in the class depends on those spellings. The wire names come only from the annotations, so the Java names can be fixed on their own.

The fix is a straight rename to newAccountsInLastTwelveMonths, closedAccountsInLastTwelveMonths, lengthOfCreditHistoryYear and lengthOfCreditHistoryMonth. Every annotation string stays exactly as it is. A sibling class notes that names are matched letter for letter against the response, so the annotation values must not move. I could instead leave the fields alone and rename only the accessors, but that would break the serialization link. Jackson pairs an unannotated getter with its field by name (getX to x). If the getter stopped matching its field, it would be written out as a second property under its Java name. So the field, getter and setter for each property have to be renamed together, and each getter has to derive exactly to its new field name. For example, getLengthOfCreditHistoryMonth must pair with lengthOfCreditHistoryMonth.

Inside the class, the hand-written equals, hashCode and toString all call the getters, and equals and hashCode use locals named after the fields. I rename those locals too, so the code reads consistently. The comparison logic, the canEqual check, the PRIME of 59 and the 43 for nulls all stay the same, so equality and hash values do not change. toString does change in a visible way: its labels become "newAccountsInLastTwelveMonths=" and so on. Anyone who parses or asserts on that text will notice.

I am deliberately not touching the other properties in this class, such as newDelinqAccountInlasttwelveMonths, inquriesInlastsixmonths and averageAccountageyear. Their casing is also uneven, but this pass is limited to the four clearly broken names, alongside similar fixes in the sibling model classes. Renaming more would widen the ripple into callers for no gain right now.

The main risk is outside this file. Since the getters and setters are public, any code that calls getNewAccountSinlastTwelveMonths, setLengthOfCreditHZistoryMonth and similar will stop compiling. I still need to search the project for the old accessor names and for direct field access, because the fields are public. Mappers, report builders and tests probably use some of them. Reflection or string-based lookups by field name would not fail at compile time, so I need to check for those specifically.

A test should deserialize a JSON and an XML sample that contain all four hyphenated elements, and check that each value lands in the renamed property. It should then serialize the object again and assert that the output contains only the hyphenated names, with no extra property named after a Java identifier. It should also confirm that two instances with equal values are equal and have the same hash. Finally, it should check that toString shows the new labels.